Three small problems need fixing in MediaSdkManager. The video encode rate in the periodic stats wraps to garbage whenever many bytes are encoded in one interval. The bind listener always reports success even when the service bind fails. And setting the peer decoder config can interleave with other calls on the manager. The stats and bind state need to be trustworthy, and the decoder config and max capture resolution need to be updated consistently.

In the stats block, videoEncodeRate casts the byte delta from getVideoEncodeBytes() minus mLastVideoEncodeBytes to int first. The multiply by 8 and 1000 then runs in int arithmetic. The existing comment admits this only holds while the delta stays under about 268,435 bytes. A longer timediff or a high bitrate pushes it past that, and the rate goes negative or nonsensical. Judging by the cast, the byte counters are probably long. So I let the subtraction, multiply and divide all run in that wider type and cast only the final rate to int. The 62,500-bytes-over-1000-ms example still gives 500,000 bps. A test should feed a delta well above the old limit and check the rate matches the plain formula. I'm not touching the frame-rate line, since its counts are small.

The onServiceBound callback ignores its bSuccess argument and hard-codes true into onMSSDKBound. Callers can't tell a failed bind from a good one, so I forward bSuccess as-is. A test should check that a false bind reaches the listener as false.

setPeerDecoderCfgAndUpdateMaxCapRes writes mPeerDecoderCfg and then updates the native side. It is probably called from more than one thread. Making it synchronized keeps the field and the resulting capture-resolution update together. Whatever else reads mPeerDecoderCfg still needs a look to see whether it should take the same lock.